The FilterPost list-building code uses local names that describe the wrong thing. Column 8 holds the watch count but is read into iDuration. Column 7 holds the note text but is called strRatingx. The comments that shorten that text say "Truncate rating". The row's RatingBar is called strf. These names send readers looking for a duration or a rating string that doesn't exist, which makes the column-by-position code harder to check. The names and comments should say what the values are, and the visible behaviour must stay exactly the same.

In FilterPost, the cursor loop reads columns by position. The block comment already maps them: 1 title, 3 category, 4 rating, 7 "trailing text", 8 watch count. Column 8 goes into an int named iDuration, and the code then uses it to print "Watched 1 time." or "Watched N times. ". Column 7 goes into strRatingx. That string is cut to 15 characters plus ".." when it is over 16 long and a count is shown. With no count, it is cut to 25 plus ".." when it is over 26 long. It is then appended to the details line. The real rating is a separate value, fltRating, read from column 4 and used for the list's rating bar. So strRatingx and its "Truncate rating" comments mislead the reader. In the row adapter, the RatingBar is named strf, which looks like a string.

The cause is plain naming drift. No logic is wrong. Main reads the same column 7 as strNotes and column 8 as intCompleted, which supports reading column 7 as a note and column 8 as a watch count. I'll use iWatched and strNote here. I'll rename strf to ratingBar and change the comment text to "Truncate note". I'll also change "trailing text" in the column comment to "note", so the position map agrees with the variable names. Matching Main's names exactly is an option. strNote and iWatched are shorter, though, and they match this file's existing i/str prefixes.

I'm deliberately leaving the thresholds and comparisons alone. The conditions stay iWatched != -1, > 16 with substring(0, 15), and > 26 with substring(0, 25), each followed by trim() and "..". One difference is worth noting without acting on it. This file treats only -1 as "not shown", so a count of 0 still prints "Watched 0 times. ". Main skips both -1 and 0. Aligning the two would change behaviour, so it isn't part of a rename. The INVISIBLE handling when bIntro is set, and the setRating call, also keep their logic and change only the receiver's name.

The other screens get the same treatment. In Main, distrib becomes details and rbDrop becomes fltRating. In MySearch, the column-16 string size is really a poster URL. In SearchTVActivity, python_url holds the empty placeholders passed to SearchOnlineAdapter. That adapter parameter probably holds release dates, but I still need to check it before I name the TV list to match. Several intents named myWishIntent launch search or edit screens and should get neutral names. Each of these is a local rename. I'll check that no name collides with an existing field or local in the same scope, for example a details TextView in the same method in FilterPost's adapter. That one lives in a different method from the loop, so it should be fine.

Tests should pin down behaviour, because nothing should move. For a row with a watch count of 1, 3 and -1, with notes of 16, 17, 26 and 27 characters, the details string should be the same before and after. That means "Watched 1 time." with no trailing space, "Watched 3 times. " with one, and truncation exactly at those boundaries. The rating bar should still get column 4's value and stay invisible when bIntro is set. A compile check across the renamed files catches any missed reference.